The exam submission code no longer compiles against the current shape of the classes it uses. The view model now exposes the assessment-ended state as a property. DecimalFormatUtils offers its formats as properties. The device token can be null, and question choice ids no longer match the Long list they are collected into. Submitting answers, the 404 "exam ended" handling and the sync progress percentage should build and behave as before.

In the network handler, selected MCQ choice ids are gathered into questionChoicesId. The id type there probably differs from the Long the list holds now, so I convert each id with toLong(). The multipart device token part calls toRequestBody on Constants.deviceToken(applicationContext), which can now return null. The ended-assessment branch sets viewModel.assessmentEnded, and the progress calculation calls DecimalFormatUtils.getPercentageFormat(). Against the current APIs, all of these fail to compile.

For the token, I use orEmpty() before building the request body. That matches what SubmitQuizAnswerWorker does for its own token. It sends an empty plain-text part instead of crashing, and the server probably treats that like a missing token, though that still needs a look. The view model's startQuiz call passes the nullable token straight through, so that path does not need orEmpty(). The flag becomes isAssessmentEnded, which ShowMessageObserver also reads now. The 404 check stays as it is: true for a 404, false otherwise, followed by the matching string resource. The percentage keeps the same arithmetic, questionNumber * 100 / totalQuestions, formatted and then converted with toInt(). Only the formatter accessor changes.

Other call sites change to match: getId(), getQuizQuestionList() and isExamAssignmentType() become properties, and getDecimalFormat() becomes decimalFormat. The DialogView arguments are renamed. A test should pin down three things: a 404 sets isAssessmentEnded true and shows exam_ended, a null device token still produces a request, and question 3 of 4 reports 75.